In the odds-format settings screen, the method that checks exactly one of the six format checkboxes is called changeLimit, and its parameter is called numb. Neither name says what the method does. It has nothing to do with limits. It picks which odds format is shown as selected. Anyone reading the click handling is misled and has to read the method body to understand it. Rename the method and its parameter so they describe selecting an odds format, and keep the comments that refer to it accurate. Behaviour must not change.

Right now changeLimit(int numb) sets each of fractional_chbx, decimal_chbx, american_chbx, hong_kong_chbx, malay_chbx and indo_chbx to checked only when numb equals its position, 1 through 6. Any other value leaves all six unchecked. onClick compares the clicked view against the six row layouts, from rwl_fractional_chbx through rel_indo_chbx, and calls changeLimit with that row's number. A view that matches no row does nothing. The behaviour is fine. The problem is the name: "limit" suggests some bound is being adjusted, and "numb" hides that the argument is an odds-format index.

I'll rename the method to selectOddsFormat and the parameter to format, and leave the comparisons exactly as they are. I considered replacing the bare integers with named constants or an enum. That would change the method's signature and the meaning of its argument, and the doc comment already documents the 1–6 mapping, so a plain rename is the smallest change that fixes the readability problem. The method is private, so its callers must all be in this file. The only ones are the six in onClick. Two comments also name it and need updating: the one above the setOnClickListener calls and the one inside onClick. The doc comment above the method describes the mapping without using the old name, so it stays as it is.

This adds no new behaviour to test. An existing or new check should still confirm that tapping each row checks only its own checkbox and unchecks the other five, and that an index outside 1–6 clears all six. After the rename I'll search the file for any remaining "changeLimit" so that no stale reference breaks compilation.